MPD.parse resolves DOCTYPE and external entity references in the manifest text it receives. That can trigger unexpected file or network reads, or unbounded entity expansion. Manifests should parse from their own text only, with external references ignored and normal MPD documents unchanged.

Right now MPD.parse builds a default DocumentBuilderFactory with namespace awareness off and parses the string straight into a Document. The defaults let the parser follow a DOCTYPE's external DTD or entity declarations, so a manifest can pull in content from outside its own text. I want to turn on FEATURE_SECURE_PROCESSING so the parser applies its processing limits. I also want to install an entity resolver that returns an empty InputSource, so any external reference resolves to nothing and is never fetched.

I wrap setFeature in runCatching because some Android or JAXP implementations may throw on it, and parsing should still go ahead. The resolver works either way. I leave attribute and child extraction as it is. A test should check that an ordinary MPD parses to the same values as before. It should also check that a manifest declaring an external entity parses without reading that entity's content.